The test helper that Robolectric tests use to register a throwaway user, log in, wait on background work and step to the next started activity is named FLogin. That name is misleading. It reads like one of the app's activities, yet it is a test utility shared across many packages, and its login method is easy to mix up with the app's own login screen. I want the helper under a name that says it manages test accounts, with a login entry point whose name does not clash. Every test that relies on it should keep working exactly as now.

Right now every Robolectric test in these packages imports com.syrotor.activitys.FLogin. The SportsCalendarTest weight test and the cervix, ruler, topics and link-device tests all follow the same pattern. They call FLogin.register with a display name in a @BeforeClass, call FLogin.login(userId) in @Before, and use FLogin.until, FLogin.next, FLogin.launch and FLogin.PASSWORD during the test. DividingRulerViewTest also relies on login returning an Activity, which it passes to the DividingRulerView constructor. The helper is generic account and wait machinery. Its name suggests a login activity, and that is the confusion I want gone.

I'm renaming the helper to Accounts in the same package, and its login method to loginAction. The plain name "login" collides in meaning with the @Before methods named login in these tests, and probably with the app's own login flow. register, until, next, launch and PASSWORD stay as they are, because their names already describe what they do. I'm not keeping FLogin as a deprecated forwarding shim. All the call sites are tests I control, and two names for one helper would bring back the ambiguity I'm removing. That means every user has to move at once. In this calendar test that covers the import, the register call, the login in @Before, and the four until calls: in weightPage, in the ruler drag, in the "今天" check and in the chart point check. The other test files need the same edits, and further tests probably do too, so I need to search the whole test tree for FLogin.

The new import sits at the top of the import block, above the static JUnit imports, instead of in its old spot after com.syrotor.R. That is only cosmetic, and Java accepts it. loginAction has to keep returning the Activity, because DividingRulerViewTest assigns the result. until must keep taking a boolean supplier, including method references such as codoon::isFinishing.

No new behaviour needs testing. The check is that the suite compiles with no FLogin references left, and that these tests still pass unchanged. That includes the weight going from 50 to 51.0 and the chart's last point at x 15, y 51.